The vertical gallery screen exists and is registered in the DI graph, but nothing in the app opens it, so users can never reach it. Long-pressing the photos on a results card should open the vertical gallery for that card's posting, and its back key should return to the results. The test should reach the gallery the way a user does, not by navigating to its destination directly.

Today the gallery test reaches the screen by asking the nav controller to navigate to R.id.verticalGalleryFragment, handing it a bundle with postingId "1002" and postingPosition "1". It then checks that the gallery loads posting 1002 and goes back. That proves the destination works once the arguments are supplied. It says nothing about whether any user gesture gets there, and the test's own doc admits that no code opens it. So the missing piece is in the results card: its photo strip needs a long-press handler that opens the gallery with the card's posting. I choose a long press because a plain tap on the card already opens the posting's detail.

For the test I want to press the card itself. PostingRoute.tapCard already scrolls to a card, offset past the header and the count, so I'll split that lookup into a card(activity, position) helper that returns the PostingViewHolder2. tapCard keeps clicking its itemView. The gallery test then long-presses binding.recyclerView on card 1. It asserts that performLongClick returns true, which means a listener consumed the press. It also still asserts that posting 1002 loads, which pins down that the card passes its own posting. Once the direct navigation is gone, the Navigation, bundleOf and R imports are unused and can go.